The day-record API on CalendarModel has deletion methods named as if they add things. Examples are addWeight, addSex, addCycleRecords, addAllRecords, addPregnancyTest, addNote and addRecordIfAllowed, and each of them actually removes the day's entry. Tests and UI code that call them read backwards. A delete-confirmation handler that calls "add" is easy to misread or misuse. I want these deletion operations to carry names that say what they do, so callers, tests and comments describe removal honestly. Behaviour must not change.

Today CalendarModel has several methods whose Javadoc says "Removes the day's weight", "Removes every symptom of the day" and so on, but whose names begin with add. addWeight, addSex and addRecordIfAllowed call remove(date, item). addCycleRecords loops over TrackableItem.SYMPTOM_ITEMS removing each one. addAllRecords calls updateRecords with an empty set. There are also leftover aliases such as addTemperature, addCervicalMucusRecord and addOvulationTest that just forward to the matching remove method. In the same spirit, getSelectedSymptom actually returns the skin, and getSkin forwards to it.

I'll rename each misleading method after what it removes: removeWeight, removeSex, removeItem, removeAllSymptoms, removeAllPills, removePregnancyTest and removeNote. I'll drop the forwarding aliases, because properly named remove methods already exist beside them. I'll fold getSelectedSymptom into getSkin. I prefer renaming to adding new names and deprecating the old ones, because an add-named alias for removal is exactly the confusion I want gone. The bodies stay identical, so behaviour can't shift.

Every caller has to follow. That includes the symptom activities and fragment, their delete dialogs, the remove-then-add path when a symptom's count changes, the comments that name the old methods, and the SymptomFilterAdapter construction. In the test class, the clear-everything test, the selective-removal test and the note reminder-kind loop should call the new names. They should keep asserting the same outcomes: everything is cleared, other kinds and the next day are untouched, and the reminder kind survives a remove-and-re-add. Any remaining callers in files I haven't touched yet still need a look before this compiles.